When the owner approves or declines a seller's cancel request on the phone, the Home screen and the requests inbox keep showing the old state until the next background pull, which comes about every 15 seconds. The approved sale's item stays "out of stock", and the declined request stays in the inbox. Both should reflect the decision as soon as the owner returns to Home, and the approval should still reach the server.

Right now the approve and decline actions in RequestsUi and ApproveSellerRequestJob post straight through AuthApiClient.request. That call goes around the ResponseCache and triggers no sync. So the cached "requests?box=inbox" answer and Home's counters stay stale until the periodic pull. Patching each screen by hand would scatter refresh logic. I'd rather route these writes through fetchCached and have fetchCached itself start SyncController.refresh() after any non-GET call. That way every cached write, including restock, behaves the same. Paths under "auth/" are excluded because a sync during login or token work makes no sense. GET stays untouched so reads don't trigger a loop of syncs. Because the refresh runs only on the request fallback, it probably doesn't fire when ResponseCache answers the write locally. I still need to check how that cache path records the change and gets it to the server.

The tests should pin what the user sees. After "Разрешить", going "Назад" must show "1 товар заканчивается" right away, and the cached inbox must read "[]". Then, after awaiting the sync job, the server sale must be "reversed". After a decline, Home must drop "Фаридун Каримов просит отменить чек" and the inbox must be empty. A Home test covers the restock row vanishing too.